The flag on the temperature row that controls the icon box background is named for the opposite of what it does. On the row it is called showIcon, and on the icon box it is called visible. Yet passing true hides the tinted background image, and the comments have to warn readers that the flag is inverted. The flag should have a name that says it picks the style without a background, with the same behaviour for every caller. These invoke bodies also carry leftover noise that should go, so the code reads plainly and is less likely to be misused.

TemperatureRow stores a boolean field, showIcon, and passes it straight into WeatherIconBox, where it lands in a field called visible. WeatherIconBox draws the small_icon_background image, tinted with iconColor, only when the flag is false. So showIcon set to true, and visible set to true, both mean "no background". Both comments explain that inversion. The tint for that background, and for the temperature text, comes from color.

I see two ways to fix the mismatch. I could keep a positive name and flip the condition. That would change the meaning of every boolean passed in today, so each caller would have to be found and negated. I could instead rename the flag to match what true actually does, and leave the check as !flag. I'm taking the second way. The constructor keeps its position and type, so existing callers that pass a boolean positionally keep the same rendering without edits. The fields are public, though. Anything that reads showIcon or visible by name will stop compiling and still needs a look across the project. Once the name is honest, the apology comments go and a one-line description of the transparent style replaces them.

While I'm in these invoke methods, I'm dropping the bare ((Number) revision).intValue() call. Its result is never used. Its only possible effect is to throw if revision were null or not a Number, which the composer should never pass. I'm also removing the local copies of final fields: iconId, iconTint, color, title and subtitle, plus the color2 alias. The bodies will then read the fields directly. Because the fields are final and set only in the constructor, the values are identical. The same cleanup applies to TemperatureLabelRow, ForecastCard, ForecastColumn and ForecastList. In ForecastCard this also removes locals whose names were swapped against their contents, labels held in temps and values in subtitles. Passing labels and values by their own names keeps the argument order into ForecastList unchanged while making it readable.

Edge cases are limited. The text label is still built by appendIntAndString from degrees and "°", at sp(40) in TemperatureRow and sp(32) in the label row. Both spacing and the column's 16 padding stay as they are. The checkNotNullParameter call on the receiver remains, so a null row scope still fails fast.

A test should pin the flag semantics directly. With the flag false, WeatherIconBox emits the tinted background image before the icon. With it true, only the 40x40 tinted icon appears. It should also confirm that TemperatureRow forwards its flag and color unchanged, and that the temperature text uses color and reads, for example, "18°" for 18 degrees.